The static field setters in our members injectors, such as the ones for OtaRunningUpdateFragment, carry no marker saying which field each one writes. Tooling that reads these injectors has to guess the field from the method name, and that guess is fragile. Each setter should name its target field, fully qualified, so the mapping is explicit and stays consistent across every fragment injector.

Today each injector exposes public static methods such as injectOnBackPressedManager, injectHiManagerModeViewModelFactory and injectEventLogger. Each one assigns the given value straight to a non-private field on the fragment. Nothing on these methods records which field they touch, so anything that reads the compiled injectors has to infer the link from the "inject" plus capitalized-name convention. That breaks down whenever a method name and a field name drift apart. I want each setter to carry Dagger's InjectedFieldSignature annotation, holding the fully qualified class name followed by ".fieldName". I don't want a separate mapping table or a naming rule, because the annotation is the standard Dagger marker that its own tooling already understands.

The annotation changes no behavior. The direct write, including the unchecked null noted in the Javadoc, stays the same, and so does the instance-level injectMembers path that calls these setters. The work is mechanical but must be exact. Every string has to match the real package, class and field, for example app.ixsaria.android.ui.devices.ota.OtaRunningUpdateFragment.eventLogger. It also needs the dagger.internal import. The same treatment goes to HealthFragment, DevicesFragment, HomeFragment, HealthDataDeletedFragment and probably other injectors that still need a look. A test should check that each annotated string resolves to an existing field on the named class.